Several data binding implementation classes, including the launcher activity one, each carry the same block of dirty-flag state and method overrides, even though none of them declares any variables or binding expressions. I want that repeated, do-nothing code gone from every class so the shared behaviour lives in one place and the classes only wire up their views.

Right now each impl keeps its own mDirtyFlags, starting at all ones. invalidateAll sets it to 0x1 under a lock and calls requestRebind, and hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings clears the flag and binds nothing. This block is identical in ActivityLauncherBindingImpl, ActivityMainBindingImpl, ItemHeaderBindingImpl, ItemImageBindingImpl, ItemImageGridBindingImpl, ItemPlayerBindingImpl and RecItemXqBindingImpl. Only the constructor differs, since each passes its own views found by id to super.

I plan to strip the field and all five overrides from each class. The constructors stay as they are, including the trailing invalidateAll() call. These methods are probably abstract on the framework base, so the generated parent binding classes, or a shared parent, must supply the same behaviour. Otherwise nothing compiles, and I still need to check that. The constructor calls invalidateAll, which then relies on inherited state, so that state has to be set up before the subclass body runs. A test should confirm three things for a freshly built binding: hasPendingBindings is true, it turns false after executePendingBindings, and setVariable returns false for any id. It should also confirm the view references, such as container and masker, are still set.